In the live room, the anchor's details are read from room fields that do not carry what the backend sends for the room's owner. The anchor's name, avatar and id can show up empty or wrong. The owner may not be recognised as the anchor of their own room, and the gift dialog may be addressed to the wrong person. The page should take the anchor's id, nickname and avatar from the fields the room data actually fills.

The live page takes three things about the anchor from roomInfo: an id from getUserId, a nickname from getUserNickname and an avatar from getUserAvatar. The id is stored in anchorUserId. It is compared with currentUserId to decide isAnchor, passed to showGiftDialog, and passed to anchorIdView1.setContent. The nickname fills anchorNicknameText and is also the gift dialog's recipient name. The avatar is loaded into anchorHeadView, with icon_nor_avatar as placeholder and error image. The room data probably names these values uid, nick and head, much like the "head" extra the room screens are opened with. If so, the old getters come back empty. A zero id is the worst case: the owner gets isAnchor false and loses the anchor's view of their own room.

I will read the anchor's values through getUid, getNick and getHead instead. I will not copy the values into the old fields, because two names for one value would drift apart again. Every other place in the project that still calls the old getters needs a look, and the bean itself may need to change to match. The rest of the header already reads its own fields (getAnchor_lv, getUnique_id, getHeadwearId), so I leave it as it is.

A test should open a room whose owner is the signed-in user and check the following. The header shows the owner's nickname. The anchor id view gets the owner's id. The gift button opens the dialog for that user. A test should also check that a visitor is not treated as the anchor. An empty head value must still fall back to the placeholder image.